The catalogue screen tests keep their own private helper for reading the text of one view in every row of a list. The other catalogue job tests carry the same helper under a different name, and both copies need to live in one place. There are two gaps in what the screen tests check. The offers test adds a product to the cart but never looks at the cart badge. The brand test sorts the brands while the Toric sub-category is still selected, which mixes filter state into the sort check. Both tests should cover exactly what they claim.

Right now the screens test class defines a private `texts(int listId, int textId)`. It loops over `count(listId)` rows, finds `textId` in each `row(listId, i)`, casts it to `TextView` and collects the strings. The sibling job test class has a copy of the same loop, private and named `titles`. That class also calls a no-argument `texts()` to read every text on screen. So `texts` already means something else in these tests, and the two-argument overload is easy to misread. I'm moving one protected `titles` into `CatalogueTestBase` next to `row`, `page` and `count`, and both test classes will call it. I'm using `titles` rather than `texts` because it doesn't collide with the screen-wide text reader and it says what the helper usually returns: the names on list rows.

With the private helper gone, the screens class has three leftover imports: `ArrayList`, which only the helper used, plus `View` and `HomeFragment`, which nothing in the class uses. They should go so the class compiles cleanly without warnings. `TextView` stays, because a new assertion casts the cart badge to it. The behaviour of the shared helper is the same as before. If the list has no adapter, `count` returns 0 and the helper returns an empty list, so a list that never loaded fails on the expected names rather than throwing.

In the offers test, tapping `llAddToCart` on the second "Solutions & Care" row is checked only on the backend, where the customer's first cart entry has `product_id` "14". A user sees the badge in the toolbar, and a regression where the server accepts the item but `tv_count_cart_product` never refreshes would go unnoticed. I'm adding an assertion that the badge reads "1" right after the backend check. I still need to confirm that `tap` settles the main looper enough for the badge refresh to have run. If the count is set after an extra asynchronous step, the assertion has to wait the same way the rest of these tests do.

The brand test taps sub-category row 3 (Toric) and expects only ClearView. It then taps `img_filter_colored_lenses` and expects "AquaSoft", "ClearView". If the sort works on the filtered list, it can only ever show ClearView under Toric, so that expectation only holds if the sort resets the sub-category. Either way, the test is not checking the sort in isolation. I'll tap sub-category row 0 ("All") before sorting, so the sort acts on both brands and the reversed order is the only thing being checked. Tapping the `ClearView` row afterwards still leads to `CollectionFragment`, as it did before.

I'm not touching the sort and filter logic in the fragment itself. Whether a sub-category should survive a sort is a product question. The test should state one sequence clearly instead of relying on either answer. Going back to "All" keeps the test valid whichever way that is decided.

What the tests pin down after this: every list assertion in both classes reads rows through the one base helper. Adding an offer to the cart shows a count of "1" on the badge as well as the stored cart entry. Sorting brands under "All" reverses them to AquaSoft then ClearView, and that row still opens the collection screen. The other expectations are unchanged: the category names, collection and product names, and banner counts.